The username field in the account settings dialog doesn't bring up the soft keyboard when the dialog opens, and the bio editor has the same problem. Users should be able to type right away. Errors should still show under the field, as they do now.

Right now QuarirenAccountPreference takes the framework EditText out of its parent with removeView and puts the inflated TextInputLayout in its place. getText() and getEditText() already read the replacement field. The problem is that showDialog asks the framework field's window for the keyboard. Once that field is detached it probably has no window, so the keyboard request goes nowhere. BioPreference does the same swap and has the same fault.

I could override showDialog or request the keyboard myself on the replacement field, but that reaches into framework timing. It's simpler to leave the stock EditText attached and set it to View.GONE, which keeps it in the hierarchy and still hands showDialog a window. The TextInputLayout is still inserted next to it, and the existing step that first detaches it from an earlier dialog's parent stays. The class comment should say "hidden behind" rather than "swapped". A test should open each dialog and check that the framework EditText still has a parent but is GONE, and that text and errors come from the inflated field.